When a live-tuning update package is unpacked, the result depends on how the archive was built. An archive that lists only files, with no separate entries for their folders, may not unpack fully. An entry that cannot be written, such as a file whose name is already taken by a folder, may not be reported clearly. Both unpack paths, whole-file and streamed, should create any folders the files need and fail loudly when a file cannot be written. Otherwise an update can look complete while its contents are missing.

Decompress has two entry points, unzip and unzip2, and I treat unzip2 as the streamed one. I still need to check whether each one creates parent directories for an entry like level1/wave.txt when the archive has no level1/ entry. I also need to check whether a failed write surfaces, or gets caught and logged while the caller carries on. Packages from the server are plain zips and will often leave folder entries out, so both paths have to make parents on demand. A write that fails should come back to the caller as an IOException instead of being swallowed. If that means unzip and unzip2 must declare IOException, I'll adjust their signatures and check the callers in the update manager.

For the test I want one loop that runs both variants against a TemporaryFolder, with a package file and an output folder shared between passes. Each pass uses its own name, level1 or level2, so the passes don't collide. First it unzips a nested file and checks its contents, which pins down folder creation. Then it writes a package whose single empty entry has the name of the folder just made, and expects an IOException. Writing a file over an existing directory fails on any platform, so this is a reliable way to force a write error without any mocking. The level1 folder left over from the first pass doesn't affect the second, because level2 is fresh.